The order list misbehaves when the user leaves the screen and comes back. After the screen is paused and resumed, a network reconnect can load the first page of orders more than once, so the list can end up showing more rows than it should. Scrolling to the bottom can also ask for the next page several times before it arrives. Separately, a recycled row for an order with no lines can still show the lines, the "shipping" note or the options of whatever order it showed before. Each order should be loaded once and shown only with its own data.

Right now onResume calls Tovuti.from(this).monitor(...) on every resume and never stops it, and nothing in onPause undoes that. After one pause and resume there are probably two live connectivity listeners. Each one clears the list and reloads page 1 when the connection comes back, so a single reconnect can trigger two loads that both append to listData, and the list can end up longer than one page. The scroll listener has a related race: request stays true while a page is on its way, so several scroll events at the bottom can each schedule a load of the same page.

The fix I want keeps the handle that monitor returns in a tovuti field and stops it in a new onPause, so each resume has exactly one live listener. I could register once in onCreate instead, but then reconnects would still reload the list while the screen is in the background, and the existing comment says the monitoring is meant to follow resume. For paging, I set request to false as soon as a bottom-of-scroll load starts. It is probably set back to true when a page arrives that suggests more exist, so I need to check that path before relying on it. I also update the field comment to say request is closed while a page is on its way.

The row problem is in binding. In OrderAdapter the nested rvOrderDetail only gets a new adapter inside the branch that has lines, so a recycled holder keeps the previous order's adapter. The txt view is hidden for anything that is not "Shipping in progress" but never shown again. OrderDetailAdapter has the same pattern for tvOrderOption, which only gets text when there are options. Each of these needs an else branch that resets the view: a null adapter, VISIBLE, and an empty string. A null adapter is simpler than building an empty OrderDetailAdapter, and the nested list shows nothing either way.

For tests, open needs to keep the ActivityController so one test can call pause().resume(). The first test signs in, seeds 35 orders, opens status 1 to get a first page of 30, and then cycles pause and resume. It sends a CONNECTIVITY_ACTION broadcast, waits about a second for any extra load to land, and asserts the count is still 30.

The second test seeds two orders, the second with an empty lines array. It creates one view holder and binds position 1 and then position 0 into it. That should put the order with lines first and the order without lines last, probably because the list shows the newest order first, so I need to check that ordering. It then asserts that the nested adapter is null or empty. Allowing either keeps the test about what the user sees and not about how the reset is done.